When the SDK's scanner gets bound and Bluetooth is ready, the lock scan never starts on its own, and a start that fails (the SDK's scan filter refuses) is not handled. The scan should begin at that point and failures should be recorded, as ScanService records them, not thrown.

Today the repository's lockScannerDelegate is built with three callbacks. The first hands a found lock its connected product from productsById, and the second limits connections to the account's bleLockIds. The third, which runs when the bound scanner is ready, is an empty lambda, so nothing starts the scan there. The only start outside ScanService is in LocksViewModel.startScanning, which calls sdk.startScanning() directly. When the SDK's scan filter refuses (a set-up error of its class, with a hidden string I leave undecoded), that failure goes unrecorded.

I give the repository one function, startScan, that runs sdk?.startScanning() inside runCatching and passes any failure to MLHomeApp.recordException, the same way ScanService records it. The delegate's ready callback calls it with bluetoothSdk. LocksViewModel also switches to it, so both paths share one guarded start and don't each repeat the try-and-record. A null SDK is simply skipped. For the test, PermissionFlowTest should enable the shadow Bluetooth adapter before binding the scanner. After the delegate is set in the SDK, it should wait until scanner.scanCallback is non-null, which shows the delegate started the scan.